The pre-draw cancellation handler still implements the unclear one-argument function interface `mp.d_2` and returns the unclear `e0_2.a` singleton. It should speak the standard Kotlin types, as other callbacks across the project are doing, so it keeps plugging into code that expects a standard function.

RemovePreDrawListenerOnCancel is the cancellation handler for resolveSize. It removes the pre-draw listener whatever the cause. If the captured ViewTreeObserver is no longer alive, it falls back to the view's current observer. It then returns `e0_2.a`, the unit value from the unclear `app.coroutines7` package, and its interface is the unclear `mp.d_2`. The surrounding code is moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and this class has to follow or it will no longer match what callers pass it to.

I'll switch the implemented interface to `Function1`, import `kotlin.Unit`, and return `Unit.INSTANCE`. The listener-removal logic stays untouched, including the check on whether the observer is still alive. Wherever this handler is registered, which is probably a cancellable continuation's cancel hook, the call site still needs a look to confirm it accepts the standard type. A test should cancel resolution with both a live and a dead captured observer and check that the listener is removed and `Unit.INSTANCE` is returned.